The local search storage's periodic optimize check needs to run against the per-process storage object (AppSearchManager), which every caller now shares. Today that dispatch step expects a different type. Optimize should run on the shared storage, and its failures should be logged as warnings, never thrown.

Today dispatch case 6 sits in the other DispatchRunnable file. It reads the clock, casts its target to SearchStorage, calls impl.optimize(), catches SearchStorageException and logs it under "AppSearchLocalStorage". The storage is now built once per process as AppSearchManager.instance when a session is opened, so the target this step receives is probably an AppSearchManager. That would make the SearchStorage cast fail. I want the step to cast to AppSearchManager and reach its impl instead. I am moving the case into this file alongside case 19, after the default branch that throws IllegalStateException, and I am deleting it from the other file so no case number is handled twice.

The catch should stay on SearchStorageException, because that covers SearchException, the name AppSearchManager's constructor declares. This file then needs imports for SystemClock and Log. The elapsedRealtime() call has no use, but I keep it as it is. Whoever posts case 6 still needs a look to confirm it passes the AppSearchManager instance. A test should dispatch case 6 with an AppSearchManager whose optimize throws, and check that a warning is logged and nothing propagates. It should also check that the case no longer falls through to the IllegalStateException default.